Converting dates to and from text for the database can return wrong dates or throw when several threads do it at the same time, because the converters share one date formatter. Stored and loaded dates must stay correct under concurrent use.

Today the `Converters` singleton holds one static `SimpleDateFormat`. Both `formatDate` and `parseDate` look up the IST time zone, prepare that shared formatter and then format or parse with it. `SimpleDateFormat` keeps mutable internal state, so two threads inside these methods at once can interleave. One may get a garbled string, a shifted `Date` or a parse exception. The field comment already says as much.

I'm making both methods `synchronized`. A `ThreadLocal` formatter, a fresh formatter per call or a `java.time` formatter would also work. But the constructor is private and `instance` is the only object, so locking on it covers every call that goes through the singleton. The time-zone setup runs inside the same methods, so it is under the lock too. Any other code that touches `dateFormat` directly would still need a look. A null `dateStr` still takes the existing path. I'll update the comment to describe the lock instead of the race.

The test should start several threads that round-trip distinct dates through `formatDate` then `parseDate`. It should count as wrong both a mismatch and any exception, and assert that the count is zero.